Calls to CxContext.msgs.generateMsg across the state classes and messaging code give the message severity as a bare integer (6, 5, 8). A reader cannot tell what severity is meant. This invites mistakes and hides which messages are errors and which are informational. The severity should be stated by name everywhere generateMsg is called, with no change to what is logged or thrown.

In ActiveState, both stop() and pause() wrap non-InterchangeExceptions failures in a TransitionFailureException. The text comes from generateMsg(14303 or 14304, 6, owningBom.getName(), e.toString()). The same literal 6 shows up in PausedState, RecoveringState, InactiveState, ConnState's illegal-transition path, DtpMapService and MsgDrvInterface. MsgDrvInterface also passes 5 and 8. These literals are severity codes, and the CxMsgFormat class already defines named constants for them: XRD_ERROR for 6, XRD_INFO for 5 and XRD_INT_ERROR for 8. I will replace the numbers with those names and import PrineVel.CxMsgFormat in each file.

I'm keeping the existing generateMsg signature and not adding an overload or an enum. That keeps the edit mechanical, and the constants already exist. The one thing I still need to check is that the constants really equal the old literals. If they didn't, behaviour would change without warning. The message numbers, the arguments and the InterchangeExceptions pass-through stay exactly as they are. A test should check that stop() and pause() failures still produce the same message text and severity as before.